The paging code in the politician-portfolios, institutions, news and insiders API classes uses terse local names. The response is `r`, the assumed page size is `ps`, and the streaming lambdas take `p`. The `recentTrades` mapping also does numeric conversions that look unneeded. This makes the page-number fallback and the `hasMore` guess harder to read and review than they should be. Please make these spots read clearly and consistently across the API classes. Paging behaviour, request parameters and the public signatures must stay exactly as they are.

Today `recentTrades` stores the paged response in `r` and computes `ps = limit ?: 500`. It builds the `Page` by taking the response's paging fields first and falling back to the request values. The page number is `r.page?.toInt() ?: page?.toInt() ?: 0`. `hasMore` falls back to `r.data.size >= ps`, so a full page counts as "more may follow". The streaming wrappers here and in the institutions, news and insiders classes hand `streamPagesByPageNumber` a lambda whose argument is called `p`. None of this is wrong; the short names just hide what the values are.

I'll rename the response to `envelope`, the fallback size to `pageSize`, and the lambda argument to `page` everywhere it appears. The lambda's `page` feeds the named `page =` argument, or sits in the matching positional slot. I'll also drop the `.toInt()` calls on the page number. I expect `envelope.page` and the `page` parameter are already `Int`, which would make those calls no-ops. I still need to confirm both types before removing them, since the expression has to stay the same type as `Page.page`. Renaming the local to `pageSize` is fine inside `recentTrades`, because that function has no parameter of that name. In the streaming function `pageSize` is already the parameter, and the lambda only reads it. I also want to check that naming the lambda argument `page` doesn't shadow anything in the enclosing functions.

This is a rename plus dropping the `.toInt()` calls, so no logic changes and no public API shifts. Existing tests should pass unchanged. A test should pin the fallbacks: the response page wins, then the requested page, then 0. `hasMore` should come from the response when present. Otherwise it should be true for 500 rows and false for 499 when no limit is given. Streaming should request successive page numbers with the configured page size.